When the configuration screen works out a widget's size from its provider class name, it stores a bare number (0, 1 or 2) as the widget type. That number is later saved on the chosen album. Readers cannot tell which number means which size, and the values could drift from the ones the photo screen uses. The code should name the small, medium and large types explicitly, with behaviour unchanged.

In getDataIntent, ConfigurationActivity reads the provider class name from the AppWidgetManager info for mWidgetId. It sets mWidgetType to 1 for a name ending in "MediumPhotoWidgetProvider", 2 for "LargePhotoWidgetProvider", and 0 for anything else. With no extras, mWidgetType stays at its default of 0. The meaning of those numbers lives only in a comment. The value is saved on the album when one is picked, so it has to agree with whatever PhotosActivity treats as small, medium and large. I will refer to PhotosActivity.WIDGET_TYPE_SMALL, WIDGET_TYPE_MEDIUM and WIDGET_TYPE_LARGE rather than defining private copies here, so the one source of truth is the screen that consumes the type. This matches how AlbumAdapter is moving to MainActivity.VIEW_TYPE_* for view types.

The field's default is still a literal 0. I only reword the comment to say that 0 is small. I should confirm that WIDGET_TYPE_SMALL is 0, MEDIUM is 1 and LARGE is 2, or saved albums and the no-extras case would change meaning. A test should check that each provider suffix maps to the expected constant, and that unknown names fall back to small.